The feedback rating listener writes straight into the presenter's `counter` field. It also reads the fragment's delegated-properties array into a local that it never uses. The listener should go through the presenter's public accessor instead, so presenter state stays encapsulated. Behaviour must not change: only user-initiated ratings are stored, truncated to an int.

Right now `onRatingChanged` loads `AlertFeedbackFragment.delegatedProperties` into a local that nothing reads. When `fromUser` is true, it casts `requirePresenter()` to `AlertFeedbackPresenterImpl` and assigns `(int) rating` directly to `counter`. The dead local and the raw field write tie this listener to internals of both the fragment and the presenter. The companion click listener reads `counter` the same way, so the access is spread across classes. I'll drop the unused local and route the write through `setCounter`. That matches how the click listener will read the value through `getCounter()`, and it lets the field become private.

The `fromUser` guard and the float truncation stay exactly as they are. A programmatic `setRating` still leaves the counter alone, and 3.5 becomes 3. `setCounter` probably has to exist on the presenter impl as a plain setter, and the field's visibility needs a look. A test should confirm two things: a user rating of 4.7 stores 4, and a non-user change leaves the previous value in place.